PlainObjectTypeI builds its ObjectType through the Kotlin default-argument bridge: placeholder nulls, a bit mask and a trailing null. That hides the real intent, an object type with no key fields and no supertypes. Build it with explicit empty lists so the meaning reads directly and matches the sibling type holders.

Right now `type` is created as `new ObjectType(name, null, null, 6, null)`. The mask 6 tells the synthetic constructor to ignore both nulls and use the Kotlin defaults for key fields and supertypes. Per the doc comment, this type therefore has neither. The form is fragile to read: anyone who sees the bare nulls has to know how the mask encodes defaults. Several sibling holders are moving to the three-argument constructor with `CollectionsKt.emptyList()` for missing lists, so this one should follow.

I'll pass `CollectionsKt.emptyList()` for both the key fields and the supertypes and add the `kotlin.collections.CollectionsKt` import. I'm assuming the constructor's defaults are empty lists. That is probably true, but it is worth confirming so the resulting `ObjectType` is unchanged. The doc comment still talks about mask 6 and will need rewording. A test should check that `type` keeps the name from `CodeTable.lookupTypeName(2134)` and that both its key fields and its implemented interfaces are empty.